The login state of the access state machine no longer builds against the reworked APIs of its collaborators: the access state object, the upload-flow component, the performance statistics holder and the subscription-manager wrapper. Other states are being moved onto the same APIs. Login has to compile again and behave exactly as before. That means the same progress value on entry, the same flags, the same first retry 1000 ms after the channel is requested, and the same success bookkeeping.

On entry, LoginState sets the access progress to 35 and requests the channel. It marks the physical UPLMN for update, turns on the upload component's first-login cloud-flow flag, and schedules USER_LOGIN_RETRY_CMD after 1000 ms. On a retry with stored login info, it waits for the data connection on the default data slot and then calls startLogin. On success it clears loginFailCount and records LOGIN_OK in PerformanceStatistics.

Five of those calls use Kotlin property syntax or a setter call that probably no longer matches the collaborators' signatures. The progress value and the cloud-flow flag now look like plain methods, setStateProcess and setFlagFirstLoginUploadCloudFlow, with no property counterpart. The UPLMN flag is now named isNeedUpdatePhyUplmn. The default data slot is read through getDefaultDataSlotId(). PerformanceStatistics, on the other hand, now exposes process as an assignable property.

I'll keep every value and every ordering as it is, and change only the access form. A broader rewrite of the state isn't wanted. DispatchVsimSate, PreLoginIpCheckState, SwitchVsimState and SeedChEstablishState move to the same forms, so the calls stay consistent across states.

A test should pin down four things. Entering the state records progress 35 and sets both flags. The first retry arrives after 1000 ms. A successful login resets the fail count and records LOGIN_OK. A retry without login info should still do nothing.